On the terms and conditions page, when the tap-to-pay logs flag is on and the card eligibility check succeeds, the progress indicator is never hidden, so the spinner stays over the terms content. Turning on the tap-to-pay logs flag should only add logging. Separately, the page-state logging keeps observing after the view model goes away. Both need fixing so the flag has no side effects.

In the eligibility check, after `progressTracker.startProgress()` and a `SearchResult.Success`, the code evaluates the tap-to-pay logs flag and either logs "Check card eligibility success" or calls `progressTracker.hideProgress()`, never both. With the flag on, the progress stays up while the state moves to `PageState.Content`. The comment even describes this as choosing between logging and hiding, which is wrong. The fix is to keep the log inside the flag check and call `hideProgress()` unconditionally afterward, before `setState`. I'll update the comment to match. The failure branch I leave as it is.

`observeUserMetaData()` calls `state.observeForever` with an inline lambda. Nothing removes it, so the observer outlives the view model and keeps logging. It also cannot be removed later, because the lambda reference is gone. I'll hold the logger in a private `Observer<PageState>` field, register that, and remove it in `onCleared()` before calling super. If `observeUserMetaData` is called twice, the same observer instance is registered, which LiveData probably tolerates. A test should check that with the flag on, a successful search both logs and hides the progress. It should also check that after the view model is cleared, further state changes are no longer logged.